In BaseOnboardActivity, `showPage` and `showFragment` take a boolean called `animation`. The name suggests it turns the animation on or off. In fact it chooses the slide direction: forward when true, back when false. Callers and readers can easily get this wrong. The parameter name, its Javadoc and the inline comment should all say plainly that the flag picks the direction. Behaviour must not change.

At present, `showPage(int index, boolean animation)` looks up the page only when the index is below `pages.size()`. It then passes the flag straight to `showFragment`. That method loops over the visible fragments. If `animation` is true it sets `enter_from_right`/`exit_to_left`, and otherwise it sets `enter_from_left`/`exit_to_right`. Both branches animate, so the flag never disables animation. It only chooses a direction. The Javadoc already says "slides forward (true) or back (false)", which contradicts the name. I want to rename the parameter to `forward` in both methods and update the `@param` lines. The comment that says direction depends on the flag also needs updating.

I could change the signature instead, for example to an enum or separate forward/back methods. That would touch every caller for a change of wording only. A rename keeps the public signature the same by type and position, so no caller has to change. The existing edge cases stay exactly as they are. Out-of-range indices are ignored, and a negative index still reaches `pages.get` unchecked. The last `setCustomAnimations` call before commit still wins. Because the code behaves the same, no new test is needed. The existing navigation still compiles, and the direction still maps true to a right-to-left slide.